In the image pager, if downloading the current image fails after an earlier download worked, share or save quietly reuses the previous picture instead of reporting the failure. The user ends up sharing or saving the wrong image with no warning. Saved files are also mislabelled: they are named `.jpg` and registered with the gallery as JPEG, but their content is PNG. Download and file streams are not reliably closed either. A failed download should always show the existing "Error occured. Please try again later." message. Saved images should carry a name and type that match their content.

Each share/save path in ImgPagerActivity downloads in an AsyncTask's doInBackground. It builds a URL from the image_url of the page that is current when the task runs, and decodes the stream straight into the bm field. There are four of these blocks, and they are nearly identical. If decoding fails, bm becomes null, and per the comment sharesave() then shows the error toast. If the connection throws an IOException, though, the catch only prints it, and bm keeps whatever it held before. After a successful save on one page, moving to a page whose image cannot be fetched and pressing download again writes out the old bitmap. No error appears. That is the bug the user sees, and the comment above the first block records it as accepted behaviour.

The cause is that bm is shared, long-lived state that the failure path never resets. I could clear bm at the start of each task instead. Clearing it in the catch says more directly what the intent is: a failed fetch leaves no bitmap. Either way, sharesave() sees null and reports the error, as it already does for a decode failure. I also want the input stream from openConnection() closed. At present it is handed to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources does that, and any IOException from the close still lands in the same catch, so bm is null there too. The same edit goes into all four blocks, and the first block's comment should now say that bm is null after an IOException.

On the writing side, sharesave() compresses bm as PNG, but it names the file "IMG" plus a timestamp plus ".jpg". When saving, it also inserts a MediaStore row with MIME_TYPE "image/jpeg". The extension and MIME type should become ".png" and "image/png" so the gallery and any receiving app see a consistent type. The output stream is opened, written, flushed and closed by hand, so an exception from compress or flush leaks it. A try-with-resources block around the FileOutputStream fixes that while keeping the explicit flush. The PNG quality note stays as it is, since 100 still has no effect.

Some things I am deliberately leaving alone. The timestamp name has one-second resolution, so two writes in the same second still share one file. The FileProvider authority must still match the manifest. Each task also still reads vp_qt.getCurrentItem() when it runs, not when the button is pressed. Changing ".jpg" to ".png" affects only files created from now on. Existing saved files keep their names. The FileProvider path configuration probably does not depend on the extension, but I should check that.

Edge cases: a URL that returns a non-image body still decodes to null, as before. A 404 probably surfaces as an IOException from getInputStream(), which now also gives null. Since bm is a plain field written from a background thread, the fix relies on the same task-then-onPostExecute ordering the code already uses. Separately, the network helpers GetImages and Myrequest are being made to report false for non-success responses and conversion errors. That fits the same goal of surfacing failures instead of dropping them, but it needs no change here.

The test should pin down the stale-bitmap case, not just a lone failure. It opens the activity with a good image followed by a missing one, presses download and waits for the first toast. It then presses iv_right, presses download again, and waits for a second toast. Finally it asserts that the latest toast is "Error occured. Please try again later." Counting toasts keeps the second wait from being satisfied early by the first save's toast.